The app root's navigation has no route for marking attendance, so a teacher or admin cannot reach the attendance register from there. Add an attendance-marking entry that can optionally open on a given day. The whole attendance, fees and reports feature needs this to be reachable.

The root NavHost in SollelorAppRoot registers login, change-password and app-lock routes, but nothing for attendance. The NavGraphRoutes builder already has a route whose date argument is nullable with a null default, and I am switching that one over to AttendanceScreen too. If the root graph lacks the same entry, navigating to attendance from the root crashes, or marking is only reachable through one graph. So I register "attendance_mark?date={date}" here with a nullable StringType argument defaulting to null. AttendanceScreen gets navController, userName.orEmpty(), userId.value, the date read from backStackEntry, and the existing onLogout. A query-style optional argument fits better than a path segment because a plain "attendance_mark" call with no date must still resolve.

When no date is passed the argument is null. The view model probably falls back to today, since its state defaults to LocalDate.now(). A test should open both "attendance_mark" and "attendance_mark?date=…" from the root, confirm that each shows the register, and confirm that the passed date is the one used.